Fragments scattered across the app reach view and navigation helpers (hiding the navigation bar, setting up input layouts, dp conversion, status bar colour) through a helper class that different files import from different packages. We want every screen, including ReceiptCardFrg, to use one shared view-utility home so the helpers are consistent and easy to find.

ReceiptCardFrg currently imports NavigationHelper from the utils package and calls NavigationHelper.setNavigationVisible(requireActivity(), false) in onViewCreated to hide navigation while the receipt dialog is shown. Other fragments pull a class of the same name from packages such as le and util, and preference access is likewise spread out under the name PreferenceHelper. That scatter is the problem: the same helper appears under several package paths, so it's unclear which one is authoritative. Consolidating into ir.normevia.idpay.view.util.ViewUtils, next to the Optional2 this file already imports, gives a single location.

For this file the change is narrow: swap the import and route the one setNavigationVisible call through ViewUtils with the same arguments, so the receipt should still hide navigation. TransferCardFrg, ListCardFrg and BillGasFrg need the same treatment, including their PreferenceUtil calls. A test should confirm navigation is still hidden after the receipt view is created.